The notifications stream screen takes a callback parameter named `onLike`, but it is only used to open the zap dialog for the selected profile. The name misleads callers into wiring a like/reaction action to it. Rename the parameter so it clearly describes opening the zap dialog, without changing when the profile's zap action is offered.

Right now `NotificationsStreamScreen` accepts an optional `onLike: ((RelayNote) -> Unit)?`. Its only use is building the `onZap` action for the selected profile: when `targetUserProfile` is non-null, `canReceiveZaps` is true and `onLike` is present, it wraps `selectedProfileKey` in an empty `RelayNote` (blank `id`, the key as `pubkey`) and passes it to `onLike`. Otherwise `onZap` is null. So the callback really opens the zap dialog. Calling it a "like" invites someone to pass a reaction handler, which would quietly send a like when the user taps zap. There is already a separate `onLaunchZap`, so I want a name that sets this callback apart: `onOpenZapDialog`.

This is a pure rename. The null checks, the empty-note wrapping and the fallback to null stay the same, and I update the comment in the else branch to use the new name. Because the parameter name changes, any call site passing `onLike =` by name stops compiling, and I still need to find and update those. A positional caller would keep compiling silently, so I check for those too. A test would confirm that `onZap` calls the provided callback with a note whose `pubkey` is the selected key, and is null when the profile can't receive zaps.